Several Compose screens, including the smart-transfer contact list, build their padding through helpers on PaddingKt with one-letter names, I and o. The names say nothing about what they do, so readers must trace each call to see that it adds horizontal or per-side padding. I want these call sites to use a descriptive padding name consistently across the affected screens: the contact list caption, the shimmer placeholder rows, the search-result caption, and the similar screens elsewhere. Spacing and layout must stay exactly the same. This is a readability cleanup only.

In this file, padding is applied in three places. The "all contacts" caption modifier and the search-result caption modifier both wrap Modifier.Companion in PaddingKt.I with 16dp, 0f and a trailing 2. Each of the three shimmer placeholder rows nests PaddingKt.o inside PaddingKt.I. The inner call, with 0f, 10dp, 0f, 0f and 13, gives the 10dp top padding. The outer call gives the 16dp horizontal padding, as the comment above the loop says. All of these are then wrapped in SizeKt.l. The code works. The problem is that I and o are unclear names, and nearly every screen in the project repeats this pattern.

The two helpers differ in arity. I takes a modifier, two floats and a mask. o takes a modifier, four floats and a mask. That means both can be called under the same name, padding, and overload resolution will still pick the right one. I prefer this over adding a local alias or an extension wrapper in each file. It keeps the argument lists byte-for-byte the same, including the default masks 2 and 13 (and 7 in another screen). So no value, order or default changes, and the result stays the same modifier chain. I still need to confirm that PaddingKt exposes padding overloads with exactly these two parameter shapes. I also need to check that the float-and-mask overload does not collide with any PaddingValues-based padding overload.

I am keeping the scope narrow on purpose. SizeKt.l, SizeKt.L, Updater.I and ImageKt.o have similar short names, but renaming them is a separate decision, so I leave them alone here. The nested case in the shimmer loop is the one edge worth care. The inner and outer calls become the same name with different arities. The inner per-side call must stay inside and the horizontal call outside, so the top padding is applied before the horizontal padding, as it is now. The same pattern appears in the other screens, such as the contract receipt amount row, the detail rows content and the change-mobile-number field and button modifiers. Those need the same treatment so the project stays consistent and no stray I or o padding calls remain.

Verification is mostly that the project compiles with no leftover references to the old padding helper names. The placeholder and caption layouts should also be unchanged. A screenshot or layout test of the contact list in its loading state should pin down 10dp top and 16dp horizontal padding on each of the three shimmer rows. A test of the search-result state should pin down 16dp horizontal padding on the caption. Both should match the current output exactly.